The ad integration and its tests rely on opaque, short identifiers for the interstitial and load-error types, such as em, d4.j_2, o4.a_2, and fields like c.a. Callback methods are named c and d. The code is hard to read, and the tests are brittle and hard to follow. The ad code should use the descriptive, documented names of the Mobile Ads API so that maintainers can tell what is loaded, shown and dismissed. The current behaviour should not change.

Today the test for ads and detail casts the activity's interstitialAd to em and checks that ad.c.a is non-null to prove a dismiss callback was attached. It then drives AdLoadCallback through cb.c(new d4.j_2(3, "No fill")) and cb.d(new em("unit")). None of these names say what they are. I am moving the callback, the show task and BaseActivity to the descriptive types: InterstitialAd, InterstitialAdImpl with its adManager field, LoadAdError, onAdLoaded, onAdFailedToLoad, show and initialize. The test has to follow, because it reaches into the implementation to confirm wiring. I keep those reach-ins rather than switching to black-box checks only. The assertion that the full-screen content callback is set on adManager is what proves the dismiss hook was attached. In onAdLoaded, that hook is only attached when the remote handle is non-null.

The test should pin down the same behaviour as before, under the new names. The ad unit id comes from R.string.admob_interstitial_id. A back press logs "The ad was shown." and then "The ad was dismissed." After a failed load with code 3 and "No fill", interstitialAd is null. Both InterstitialShowTask actions then log "The interstitial ad wasn't ready yet." A later successful load with an InterstitialAdImpl for "unit" sets interstitialAd again. The cast in onAdLoaded still assumes an InterstitialAd, so the test passes a real implementation. The remaining BaseActivity import of o4_2 probably still needs a look separately.